When a player lacks the currency for a purchase, the level-up handler shows the recharge prompt by calling MONSTER_SERVICE.findChargeId and buyItemMessage. That name has nothing to do with VIP shop charges, so readers are misled about where the charge lookup lives. The handler should reach that logic through a service named for what it does, in line with the wider rename of shared service handles across the handlers.

In both the single and bulk level-up paths, when the player cannot pay, LevelUpHandler looks up a charge id with category 4 plus the option. It casts that id to a byte and gets the prompt text from buyItemMessage(code, true). The text goes into a TableBuilder and is sent through LevelUpConfirmDialog or LevelUpBulkConfirmDialog. The logic is fine. The handle it goes through, MONSTER_SERVICE, is misnamed. The same pair of calls shows up in VipShopBuy, HorseUnlockHandler, MercenaryHireAction and QuestStartTask, with categories 1, 3 and 2. Across the project these handles are getting names that match their job, such as VIP_SHOP_SERVICE, MERCENARY_MANAGER and HORSE_REPOSITORY.

I'm only changing the receiver to VIP_SHOP_SERVICE, not adding a per-handler wrapper. That keeps the call signatures, the category 4 argument, the byte cast and the dialog flow exactly as they are. The new field has to be declared where the old one was, probably on ProtocolMessage, and every remaining MONSTER_SERVICE reference needs to be checked so the build stays clean. A test should confirm that a short-funded level-up still sends the confirm dialog with the same code and message for both the single and the bulk path.